The audio picker passes the chosen track back to the video screen through static fields on NativeAdHelper. Those fields are named as if they were ad state (adLoadCount, nativeAdKey, nativeAdId), which misleads anyone reading or changing the selection flow. They should be named for the audio selection they actually hold.

Right now SelectAudio.selectAudio sets NativeAdHelper.adLoadCount to 1, nativeAdKey to the item's path and nativeAdId to its title, then returns RESULT_OK. AddAudioInVideo resets adLoadCount and nativeAdKey when the screen starts and when the panel is cleared. It checks nativeAdKey for null before saving and passes it as the "audio" extra. Its comment says result 102 loads audio only when adLoadCount is 1. None of this has anything to do with ads. The names make it look tied to the native ad loading on the same screen. So I'm renaming the fields to selectedAudioCount, selectedAudioPath and selectedAudioName.

Moving this state into an intent result would be cleaner, but it would change behaviour across several screens. A plain rename keeps behaviour the same. Every reader and writer has to change together: SelectAudio, including its class comment; AddAudioInVideo, including the comment about result 102; NativeAdHelper's declarations; and AddAudioInVideoTest, which asserts on the path after save. Any other references still need a search. The test should keep checking that the selected path ends up in the "audio" extra and in selectedAudioPath.